The data-access implementations for book ads, ad rules, bookcase records and classroom books call the database, cursor helper and query statement through single-letter methods such as b(), c(), s(), g() and q(). A reader cannot tell which call opens a transaction, marks it successful, ends it or releases a statement. That makes the transaction and cleanup logic hard to review and easy to break. These calls should use the descriptive method names of the database and cursor APIs they target. Behaviour must stay exactly the same.

Today insertAll on BookAdDaoImpl calls __db.b(), then __db.c(), then the insertion adapter and __db.s(), and calls __db.g() in finally. findByIds builds the IN list with StringUtil.b(), looks up column indexes with CursorUtil.c, and calls _statement.q() after closing the cursor. The structure tells me what each call must be. b() comes before every transaction and every query, so it is assertNotSuspendingTransaction. c() opens the try block, so it is beginTransaction. s() is the last call inside try, so it is setTransactionSuccessful. g() sits in finally, so it is endTransaction. StringUtil.b() is newStringBuilder, CursorUtil.c is getColumnIndexOrThrow, and q() on the acquired query is release.

I map each call one to one onto the named API. I don't restructure the code or add wrappers, because the goal is readability with identical behaviour. Call order must not move, for example in deleteByUser. There the statement is acquired and bound before beginTransaction, and its release stays in finally after endTransaction. The rename changes no logic.

The same single-letter calls appear in the other DAO implementations: BookAdRuleDaoImpl, BookcaseRecordDaoImpl, ClassroomBookDaoImpl and probably more. They all need the same mapping. I still need to confirm that the database, CursorUtil, StringUtil and the query class actually expose these named methods, or the build will fail. Tests should check three things: a failing batch insert leaves nothing committed, findByIds returns the matching rows for several ids, and a missing column raises an error rather than returning garbage.